The dealer and farmer lists misbehave in three ways. First, after a search finds nothing, a corrected search does nothing until the box is cleared. Second, scrolling a search result loads the next page of the full, unfiltered list and mixes it in. Third, after editing or adding a dealer or farmer from a scrolled list, the list comes back at a later offset instead of the first page. Refresh on the dealer screen can also keep using an older location after the device has moved. Lists should follow the current search, start from page one when reopened, and refresh from the device's newest position.

In Fragment_Pin_Location, the text watcher runs a search only when `strSearchText.length() > 3 && outletList.size() != 0`. Once a search returns no rows, the list is empty, so the next search never runs. Fragment_Edit_Farmer has the same guard on `farmerDetailsList`, and its comment admits an empty result cannot be searched again. In both screens the scroll listener advances `startLimit` by 10 and then asks for the next page with an empty search text. A filtered list therefore grows with unfiltered rows. When the view is built again, the first fetch calls `get_outlet_details("")` without resetting `startLimit`, so it reuses the offset left from paging. That is why the list comes back on a later page after an edit.

For the fixes, I drop the non-empty-list condition from the search guard. I also remember the search text used for the first-page request, when `startLimit == 0`, and page with that text. Storing the text at request time is better than reading the text box while scrolling. If the user has typed a few more characters that have not been searched yet, paging still follows the list actually on screen. I also reset `startLimit` to 0 before the first fetch when the view is created.

The location problem is in `GetLocationUsingGoogleApi.getLocation()`. It returns the cached `location` whenever it is set and only falls back to the providers' last known fixes when it is null. If no broadcast updates the cache, a refresh after the device moves probably still uses the old point. I want it to return the newest fix by time across the cached one and the GPS and network last-known ones. Because it now compares times, the test helper `fix()` must stamp each simulated Location with the current time. Otherwise every fix has time 0 and the newer one never wins.

In this dealer test, I extend the punch scenario. After punching, the device moves near Annapurna Seeds, refresh is pressed, and I wait for that dealer to be row 0. Then I move the device back to the test point, refresh, and expect Shree Krishi Kendra first again. This checks that refresh follows the device in both directions.

For search, I search "Qwxyz" and wait for zero rows. I then add 11 server dealers named "Mitra Traders" with ids starting at 20, search "Mitra", and expect 10 rows. Scrolling to position 9 should give exactly 11. After a short idle it should still be 11, so no unfiltered page gets appended. This checks both the empty-result guard and the paging text. The farmer test gets the same shape.

The edit test now scrolls to 14 rows first and edits row 10, Baliraja Krishi Seva. The form should show taluka Karad, district Satara and mobile 9822000011. After saving, dealer "11" should have the new address, taluka 4, remark Moved and latitude 18.60000000. The list should then come back with 10 rows and Shree Krishi Kendra first, which proves the first page reloads. The farmer registration test is updated the same way to scroll before adding. The editing flow may also affect other screens that share these helpers, which still needs a look.